The Connect Wi-Fi screen only lists the networks the system had cached before the screen opened. When the scan it starts finishes, the new results never show up, so the list is often empty or stale. The list should refresh with the networks from the finished scan.

Right now ConnectWifiFragment calls wifiManager.startScan() and then reads wifiManager.scanResults straight away. The scan finishes later, so that read returns whatever was cached before, not this scan's results. Nothing listens for the end of the scan. The password fragment has the same flaw. Polling or delaying the read would be fragile. The system already broadcasts SCAN_RESULTS_AVAILABLE_ACTION, so I'll add a small receiver. It registers for that broadcast while the fragment's view lives and unregisters in onDestroy of the view lifecycle. It applies the same filter the fragment uses, dropping empty SSIDs and keeping one entry per SSID. It then hands the list back through a callback that clears networkList and rebuilds the SoundsAdapter. An empty result leaves the earlier list alone, as the existing code does.

The test opens the screen with empty cached results and location permission granted. It then fills in three scan results and sends the broadcast. The list's adapter should end up with exactly 3 items.